Several activities give their view-setup method a numbered name, such as initViews19 here and initViews9, initViews10 and initViews21 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one clear, shared name for this method. Misleading local names, like a dialog builder called "dialog", should also be tidied, with no change in behaviour.

In ReportUserActivity, onCreate calls initViews19() to find the title views and set the title text, then calls initListeners(). The "19" carries no meaning, and the sibling activities repeat the same pattern with other numbers. I'll rename it initContentViews, the name the other activities adopt. It is private, so only the call in onCreate and the declaration change. In showResultDialog the AlertDialog.Builder is held in a variable called "dialog". The positive button's onClick also has a parameter named dialog, which makes the code confusing to read. I'll call the builder "builder" and replace the throwaway createDialog local with builder.create().show().

The dialog keeps the same message, the same confirm button and the same finish() on confirm. Nothing else should change. Subclasses can't depend on a private method, so the rename needs no other fixes. Since this is a pure rename, a test only needs to show that the screen still sets its title and that the result dialog still closes the activity when confirmed.